The suspend DAO implementation for `DailyBean` names its continuation parameter `p1` in `insert`, `delete` and `update`. That name says nothing, and it makes these overrides harder to read and to search. I want the parameter given a descriptive name that says what it carries. The behaviour of the three methods must stay the same, including running on Room's transaction executor.

In `DailyDao_Impl`, each of `insert`, `delete` and `update` takes a `DailyBean` plus a `Continuation<? super Unit>` parameter named `p1`. Each passes its `Callable` and that continuation to `CoroutinesRoom.execute(db, true, ...)`. The callable brackets the work with a transaction and ends it in a `finally` with `db.endTransaction()`. The name `p1` is opaque. It reads like a positional placeholder, and it hides the fact that this argument is the coroutine continuation that the suspending call resumes. I am renaming it to `continuation` in all three signatures and at the three places it is handed to `CoroutinesRoom.execute`.

This is purely a rename. Java parameter names are not part of the override contract with `DailyDao`, so callers and the interface are untouched. The callables never reference the parameter, so there is no shadowing risk inside the anonymous `Callable` classes. I am not adding or restructuring anything, and the comment about the `true` flag stays valid. There is no new behaviour for a test to pin down. Existing DAO tests for insert, delete and update should pass unchanged, and a compile check is the main thing to confirm.